Comments posted from the dynamic detail screen are always attributed to one fixed account, whatever user is actually logged in. Comments should be credited to the current user. Also, after an unfollow succeeds, the follow state should come from the refreshed data and not be overwritten locally.

Right now the comment request passes a hardcoded GUID as the user id to service.addComment. Every comment therefore goes out under that one account no matter who is signed in. The logged-in user's id is probably stored in shared preferences under "userId", so I'll read it with SpUtils.getString, falling back to an empty string. An empty id is an edge case. If nobody is logged in, the server probably rejects the call, and I still need to check how that error surfaces in the callback.

In the unfollow callback, the code sets isFocused = false just before it calls refresh(). I want refresh() to be what sets the follow state, so I'll drop that manual assignment. Still to check: that refresh() actually updates isFocused and the follow button. A test should confirm that a new comment carries the logged-in user's id and that the follow button is correct after unfollowing.